When an API method is invoked through ApiMethodInvoker with a parameter map, declared parameters get the wrong values or none at all unless the map's keys happen to come in exactly the declared order. Unrelated entries are also dropped from the leftover map. Each declared parameter should get the value stored under its own name, and null if that name is absent. Every other entry should still be passed along in the remaining map.

Right now, for each name in signature.parameters, the loop takes only the first entry of the remaining LinkedHashMap. If its key matches, the value goes into invokeParams and index advances. Either way, the entry is removed. So any order mismatch drops an unrelated entry and leaves that parameter's slot unfilled. Because index advances only on a match, every later value then lands in the wrong slot, possibly shifted left. The trailing map also loses entries it should keep. Searching the whole map for a matching key would fix the matching but still means hand-managing the iterator.

The simplest correct approach is a keyed lookup: assign remaining.remove(name) to the slot and always advance index. A missing name then yields null in its position, and positions stay aligned with the declared parameters. Whatever is left, in insertion order, goes into the last slot as before. The Iterator import becomes unused. A test should call the invoker with keys out of declared order, with one declared name missing, and with extra keys. It should assert that each positional argument is correct, that the missing one is null, and that the extras reach the trailing map.